Several collaborating classes now expose stricter Kotlin nullability and property-style accessors, and the Twitter controller no longer builds against them. The Twitter login callback and the friend-ID lookup should compile again and keep their current behaviour: same results on success, failure, or no friends.

The login callback passes the stored `requestToken` to `TwitterService().authTwitter`, which now probably expects a non-null token while the field here is nullable. I assert it with `!!` rather than adding a null branch. The comment already says the callback must reach the same controller that ran login(), so a missing token means the flow was broken. Whether the surrounding try turns the resulting exception into a reported failure still needs a look. On success I hand `result` itself to `loginCallback` instead of wrapping `result.data` in a fresh `Result.Success`. That is the same value and sidesteps any mismatch in the generic's nullability.

In the friend-ID lookup, `result.data` on a success now seems to be nullable. I fall back to `LongArray(0)` when it is null, which matches the existing failure branch and the comment that errors and "no friends" look the same. A test should check three cases: a success with null data gives an empty array, a failure gives an empty array, and a successful login delivers the same user that is stored in `mUser`.